Views that host editors or file trees have no way to declare which standard actions they support. Copy, cut, paste, edit, rename, refresh, preview, new/open/close and run/stop/clear are not exposed through the shared options object. So toolbar and menu commands cannot be enabled per view. A script editor in particular should be able to switch on copy, cut and paste for its text in one step.

FlagOptions is today a fluent options holder. Its existing setters, such as the one setting flagTen, assign a public boolean and return this so calls chain. It carries nothing about editing or lifecycle actions. Whatever builds menus or toolbars from these options probably cannot tell whether a view supports copy, rename, refresh, preview and so on. I'll follow the existing pattern and add one public boolean per action group with a matching enableX method returning this. The booleans are copyEnabled, cutEnabled, pasteEnabled, editEnabled, renameEnabled, refreshEnabled, previewEnabled, newOpenCloseEnabled and runStopClearEnabled. New/open/close and run/stop/clear each get a single flag because those commands appear together.

Script editors always want the three clipboard actions together, so I'll add enableSqlEditing to set copy, cut and paste at once. It leaves every other flag alone, which keeps it free to combine with other enable calls. All flags default to false, so existing callers keep their current behaviour. The code that reads these options still needs a look so it honours the new flags. A test should check that each enable method sets only its own flag and returns the same instance. It should also check that enableSqlEditing sets exactly copy, cut and paste and leaves the rest false.